The pay-with-card bottom sheet no longer builds against the current design-system components. The button and the typography it uses have changed their API, so the dialog's calls fail to compile. The dialog needs to be brought in line with the updated component library so the screen builds again. Its text, colors and behaviour should stay as they are, and tapping pay should still only notify the caller.

PayWithCardDialog calls ActionButton with a `title`, an `isContainerButtonStyle = true` flag and a `borderColor` of ColorToken.Border. Its texts use ExtraBoldTypography.size22px and RegularTypography.size14px. The design-system API these depend on has probably been renamed. ActionButton now takes `text` instead of `title` and a `backgroundColor` instead of the container-style flag plus border color. The typography scales drop the "px" suffix, so they become size22 and size14. I'm following the new names rather than adding a local wrapper or aliases. A shim would only preserve names the library has dropped and would hide the migration.

The one non-mechanical point is the button. Before, ColorToken.Border was a border on a container-style button. Now the same token becomes the background, because the container flag has nothing to map onto. I still need to check that this looks right, and maybe pick a different token if the fill reads badly. The onClick stays a plain forward to onPayClicked, and the sheet still does not dismiss itself, as the comment says. Text colors and center alignment are copied over unchanged. Other screens that use these components probably need the same rename, and I should check them. A screenshot test of the sheet would pin down the button's appearance, and a UI test should confirm that pay calls onPayClicked without closing the sheet.